Where the cached dimension info is restored from the page cache, the code casts each deserialized result to Map before passing it to putAll, and these casts appear redundant. I want them gone so the code reads cleaner and the redundant-cast warnings stop, with no change in behaviour.

When both cached strings are non-empty, the code deserializes dynaDimInfoStr and otDimInfoStr with SerializationUtils.fromJsonString(..., Map.class) and adds the results to dynaDimInfos and orgTeamDimInfo through putAll. Each call is wrapped in an explicit (Map) cast. Passing Map.class probably means fromJsonString already returns a raw Map, so the cast adds nothing except a compiler or IDE warning. I need to check the method's signature to confirm it is generic on its Class argument. If it returns Object, the casts are required and must stay.

Because the cast is to the raw Map type, the unchecked conversion into the typed maps stays exactly as before, so runtime behaviour does not change. The cache-hit and rebuild branches and how the two keys are stored together also stay as they are. Other files have similar cleanups, but they need no coordinated change here. A test that round-trips both maps through the page cache and checks the restored contents match the rebuilt ones is enough.